After AccountSecurityContainer's onDestroyInstances runs, the other dependencies come back fresh on the next read, but the account security UI mapper keeps handing out the first instance it ever built. The mapper should be rebuilt after teardown, like the rest of the container.

Right now accountSecurityUiMapper is a `by lazy` delegate. Its initializer falls back to _accountSecurityUiMapper or builds a new AccountSecurityUiMapper from applicationContext, then caches it in the field. Because the lazy delegate memoizes its result, clearing _accountSecurityUiMapper in onDestroyInstances has no effect on later reads. The property keeps returning the old mapper, which still holds whatever applicationContext it was built with. The comments above the property and above onDestroyInstances even describe this quirk.

The fix is to turn it into a custom getter that uses the same elvis-and-also pattern. That matches the comment describing the other getters: they run on every read and rebuild once the field is nulled. I could have kept lazy and added a reset hook, but that would be inconsistent with the rest of the container, and lazy offers no way to reset anyway. I also need to update both comments so they stop mentioning the lazy exception. A test should read the mapper, call onDestroyInstances, read it again, and check that the second instance is different. It should also check that two reads without teardown return the same instance.